SafeCallbackTest pins details beyond the callback's observable contract. It asserts that a fresh Recorder executed twice records only one "execute", and it reads the internal `completed` flag after a throwing execute. We want these tests to check only what callers can observe, so that internal changes do not break them.

The first test drives a Recorder through a sequence of deliveries, progress, a late fail and a late execute. It checks that only "deliver 0 partial", "progress 0.5" and "deliver 1 last" were recorded, which already shows that calls arriving after completion are dropped. It then builds a second Recorder just to show that a repeated execute is ignored. The throwing test checks `throwing.completed` directly, but the assertion right after it already shows the same thing through behaviour: after a throwing execute and a `fail(null)`, the calls list is exactly `singletonList("execute")`, and one log entry appears under the "Recorder" tag.

I'll drop the extra Recorder block and the `completed` check rather than rework them. What remains still covers "ignored after completion" through recorded calls and logs, not through internal state. Collections is still used by the remaining assertions. I still need to check whether `assertTrue` is used anywhere else in the file; if it isn't, its import should go too.